When a whole order is deleted or fully returned, the overall success flag only reflects the last payment record written and the last member charge record added. If an earlier write fails but a later one succeeds, the operation is still reported as successful. Any single failed write in these loops should make the whole return count as failed, so partial failures are not hidden.

In DeleteOrderOrReturnAllRunnable, the loop over payTypeItems assigns everSuccess straight from each paymentRecordModel.insertPaymentRecord call. The later loop does the same with bpartnerChargeDoc.addChargeRecord. Each pass overwrites the flag, so everSuccess ends up holding only the result of the last call in each loop. A failure on an earlier pay type is lost once a later pay type inserts fine, and whatever reads everSuccess afterwards sees success.

My fix is to combine each call's result with the value already held, so the flag stays false once it has gone false. I put the call first and everSuccess second in the `&&` on purpose. If I wrote `everSuccess && insert(...)`, short-circuiting would skip every remaining insert after the first failure, and the behaviour of what gets written would change. Keeping the call on the left means every record is still attempted and only the reported result changes. This only works if everSuccess is true going into the first loop, and I still need to check how the charge-record loop's starting value is set up. A test should give two pay types where the first write fails and the second succeeds, and assert overall failure while both writes are still attempted.